The search screen's adapter construction in SearchActivity.getAdapter no longer compiles against the current FilterCollectionTheaterAdapter constructor, which blocks the build and the search screen. It needs to build again while passing the same context, ids, app, network flag, user-initiated source, analytics emitter, skeleton provider and current query.

Right now getAdapter builds FilterCollectionTheaterAdapter with named arguments: context, theaterId, theaterIds, app, startWithNetwork, sourceInitiation, pageStayAnalyticEmitter, initialFilter and skeletonManagerProvider. It throws IllegalStateException when theaterId or screenIds is null. The named form probably fails because the constructor does not accept those names (it may be declared in a language without Kotlin named parameters, or its parameter names differ). The constructor's order appears to put the analytics emitter and the skeleton manager provider before the initial filter.

I am switching to positional arguments in the constructor's declared order. I keep the null checks and their messages unchanged. The activity is both the analytics emitter and the skeleton provider, so those two `this` arguments cannot be swapped by mistake. The one that matters is currentQuery: it has to land in the filter slot, and I still need to confirm that slot is last. A test should check that the search adapter starts filtered by the current query, shows the skeleton, and reports page-stay analytics.